The tests for the game's engine-backed parts each repeat the same init/release lifecycle check in their own file, and they do it unevenly. Some confirm that releaseJNI is not called before the GL thread queue runs, and some skip that. The start/destroy lifecycle for CommonUtils, AudioEngine, NotificationUtils and StoreUtils should be checked in one place, with the same strictness as TextInput and VideoEngine.

Right now CommonUtilsTest folds an initJNI count and a release-on-destroy check into its pause/resume/back test. AudioEngineTest, NotificationUtilsTest and StoreUtilsTest each have their own releaseQueuesTheEnginesRelease test. These tests take game.uGLThread, pause, stop and destroy the controller, run the pending tasks, and expect exactly one releaseJNI. Only AudioEngine and NotificationUtils also assert that releaseJNI is empty before runPending, so a release that ran synchronously would slip past the CommonUtils and StoreUtils checks. StartTest's startRunsEachPartAndDestroyReleasesThem already covers TextInput and VideoEngine the same way.

I'll give StartTest a single list of parts: TextInput, VideoEngine, CommonUtils, AudioEngine, NotificationUtils and StoreUtils. For each part it will assert one initJNI after start, no releaseJNI right after destroy, and exactly one releaseJNI after the queue runs. The part name goes in as the assertion message so a failure names which part broke. Then I'll delete the duplicated per-part tests and their now-unused TaskQueue imports. I'll rename the CommonUtils test to pauseResumeAndBackReachTheEngine, since it no longer covers release.